Screens opened by the meeting detail tests stay alive once each test ends. They can keep receiving server replies and disturb the tests that run after them. Every detail-screen test should leave the screens it showed, finished and destroyed, the way Android would.

MeetingDetailTest extends AppTestBase and opens its screens through DetailJourneys, for example by logging in, opening the meeting from the list and waiting for its files. Nothing closes those activities afterwards, so a screen from one test can still be live and reacting to late server replies while the next test runs. The new MeetingControlTest and MinutesTest open the same kinds of screens, so the cleanup belongs in shared code rather than in each test class.

DetailJourneys will record every screen it shows, and its leaveAll will finish and settle them in reverse order, skipping any already destroyed, then clear the record. DetailTestBase calls it in an @After. My part here is only to switch MeetingDetailTest from AppTestBase to DetailTestBase and change the import to match. I still need to check that every way this class opens a screen goes through the recording helpers. Screens opened any other way would not be left. A test should show that nothing from a previous detail test is still live when the next one starts.